Tests that sign in through the shared social test support leave the signed-in session, user and vehicle behind in the app's singleton models. A test that runs afterward in the same process then finds a signed-in app instead of the signed-out state it assumes, which makes results depend on test order. Each test should leave the app signed out when it finishes.

EventsFragmentTest calls signIn from SocialTestSupport. That stores a session, user and vehicle in SessionModel_, UserModel_ and UserVehicleModel_. These are singletons obtained through getInstance_(context), so their data probably lives on past the end of a test. Nothing clears them afterward, so a later test that expects a fresh, signed-out app inherits someone else's user. I'm adding a signOut helper to SocialTestSupport that clears the three models. I'm putting it next to signIn so that both halves of the setup live in one place and the individual tests don't each reach into the models.

In this test class I'm adding an @After tearDown that calls signOut(RuntimeEnvironment.getApplication()). I use @After rather than clearing at the end of each test because it still runs when a test fails partway through. The same teardown goes into TripSavingHelperTest, InsuranceFragmentTest (into its existing unpaid hook) and the new TripDetailActivityTest. Any other class that calls signIn still needs a check. signOut should be harmless when a test never signed in, but whether clear() on an empty model is a no-op still needs a look.